The resident directory catalog screen has no way to search the society's residents by a filter such as hometown, profession or interest, and no way to opt a particular flat in or out of resident-to-resident calls. Its view model also still calls the executor, LiveData and ApartmentManager members under old names that no longer match the base view model and the manager, as neighbouring view models are being updated the same way. I want the catalog view model brought in line, plus a filtered resident search with its own list and status, and a per-flat call-directory opt-in, so the screen can offer both.

Today ResDirCatalogViewModel runs its work through businessExecutor, reaches the manager through ApartmentManager.INSTANCE, and uses its localExecutor and apartmentEngine fields. It publishes with the single-letter LiveData methods j and l. The sibling view models, ResDirDetailViewModel and NotifyGateKidViewModel, are moving to executor, ApartmentManager.instance, manager.executor and manager.engine, with postValue and setValue. This class has to follow, or it falls out of step with the base view model and the manager. The mapping is mechanical. j was used from event handlers and executor lambdas, so it becomes postValue. l was used synchronously right after dispatching a load, so it becomes setValue. The loading-state writes stay on the caller's thread, and the handlers and executor lambdas go through postValue.

The feature part is a filtered resident search. I keep its state apart from residentDetails and residentDetailMeta. Both catalog and detail view models react to the resident-detail events, and the class comment already warns that one request updates every registered model. Search results mixed into that stream would overwrite the flat's resident list. So the search gets a results LiveData and a meta LiveData, exposed read-only through accessors. The meta follows the house convention: state 2 with the event message on failure, state 3 with null on success. The list is posted before the meta, matching the order the catalog and resident-detail success paths already use.

The request goes through ApartmentManager.instance.getResidentsWithFilter on the executor, with filterType and text passed unchanged and allowed to be null. For the responses I subscribe to the success and failure types nested in GetResidentsWithFilterEngineEvents. These are engine-level events, not the manager-level interfaces the other handlers use. That is probably because the manager publishes nothing of its own for this call, so I still need to check that the manager does not also wrap and re-post them, which would make the handlers fire twice. The accessor I add for the search meta is named intercomStatusData even though it hands out searchMeta. The callers that will read it still need a look before that name settles.

The per-flat opt-in reuses engine.optInInterCom instead of a new engine call. Its outcome then arrives through the existing optInManagerSuccess and optInManagerFailure handlers and lands in optInSuccessMessage or optInFailureMessage, with no new state. The flat id comes in as a long and is turned into a string. The society id comes from the active flat. That means optInIntercom and the new method fill the third argument with different things, an intercom id in one and a society id in the other. I need to check the engine signature to confirm what each slot expects.

Edge cases: FlatManager.INSTANCE.activeFlat can be null before a flat is chosen, and calling getSocietyid on it inside the lambda would throw on the executor thread. This class still reads FlatManager.INSTANCE while the sibling view models move to FlatManager.instance, so that needs a look as well. A search with null filterType or text is passed through as is, and the manager decides what that means. Since search state is separate, a search failure does not disturb the catalog or resident-detail meta.

A test should pin down several things. A search success posts the list and then state-3 meta, and a failure posts state 2 with the event's message while leaving the results untouched. Neither search event touches residentDetails or residentDetailMeta. The opt-in call forwards the user id, the flat id as a string, the active society id and the flag to the engine. The renamed catalog load still sets state 1 synchronously when societyInfo is null.